After a page has loaded, the first call for the next labels returns the first entry. Every later call returns that same first entry again instead of moving on. Successive calls should step through the entries in order, so callers can page forward past the start.

Today getNextLabels reads index 0 when position is 0, and otherwise position + 1. That check treats position == 0 as meaning nothing has been handed out yet. But when getLabels hands out the entry at index 0, it sets position to 0. The next call then sees position 0 again and reads index 0, so the adapter never gets past the first entry. The value 0 means two things: "nothing handed out" and "the first entry was handed out", and they cannot be told apart.

I'll add a separate boolean field, set to true in getLabels at the same point position is updated. getNextLabels will then pick index 0 only while that flag is false. A sentinel such as position = -1 would also work, but other code probably relies on position being a valid index, so a flag is less disruptive. The !loaded check still returns null as before. A test should load a page, call getNextLabels twice, and confirm the second call returns index 1, not index 0.